The keyboard focus test passes as soon as any single move is made, so a wrong pawn or a wrong direction would go unnoticed. It should prove that Enter plays exactly b3-b4. It should also get its keyboard from the phone test harness, as other device features now do, rather than from a per-test device qualifier.

The test `withAKeyboardTheKeysMoveOverTheBoardAndEnterMovesAPawn` now relies on `@Config(qualifiers = "w360dp-h640dp-xxhdpi-qwerty")` to give the device a hardware keyboard. It only checks `rules.moves.size()` against 1 under the label "b3-b4". I want the harness to set up the keyboard, so I'll call `phone.run("keyboard")` before `phone.start()`. That is the same pattern SaveLoadTest follows with `phone.run("account")`. `Phone` probably needs to learn this command, so I still need to check it. Dropping the annotation also drops the screen-size qualifiers, so I should confirm the default device still lays out the board the way the key presses expect.

The assertion should compare `rules.moves.get(0)` with `LandazoPieceMove.of(Cell.of(2, 1), Cell.of(3, 1))`. That is b3 to b4 if `Cell.of` takes row first and column second. EngineBoardTest orders its coordinates in the same way, so I need that ordering to be used consistently. If no move happens, `get(0)` throws instead of failing the assertion. The test still fails, though, which is acceptable.